When the server's XML answer to an additional-info request is malformed or cut off, the request currently ignores the failure. The listener is left with no clear outcome, or it is handed whatever was parsed before the break. A broken answer should count as a parse error and be reported to the listener as an aborted request. It should never be delivered as a partial result.

Today the request calls HttpRequest.parseXmlResponse on the source stream and discards its result. It then decides whether to deliver results purely from handler.isActive(). That check only covers an explicit abort during parsing. If the XML is broken, the handler probably stays active, and the half-filled data goes to the listener as if it were a complete answer. parseXmlResponse appears to return a boolean for success, so I can use that value directly. I won't try to infer failure from the handler's state.

On a false return I abort the handler, set the return code to ERROR_PARSING, and call listener.onAborted(this), guarding against a null listener. Aborting the handler first means the existing isActive() check skips the success path, so nothing else in that flow needs to change. I still need to check that onAborted is the right callback for errors here, and that ERROR_PARSING is defined where this class can reach it. A test should feed truncated XML and assert three things: the return code is ERROR_PARSING, onAborted is called exactly once, and no result callback fires. Valid XML should still produce the normal result.